The front-end action tests build multipart upload requests in different ways. Several extend a content-specific base class whose multipart helper has a long positional signature mixing query params, form params, field name, filename and MIME type. CustomActionTest hand-writes a raw multipart body. Upload tests should share one simple way to build these requests on the common action test base.

Right now VedioDailyActionTest extends ContentTestSupport. It calls that class's multipart helper, which takes the path, the method, an empty array of query parameters and an array of form fields, then the file field "vedio", the filename "a.flv", the content type "video/x-flv" and the bytes. The helper runs the request and returns the result. CustomActionTest already extends ActionTestSupport and uses its send, but it builds the MockHttpServletRequest by hand with a boundary string. I want ActionTestSupport to own the multipart helper. It should return a MockHttpServletRequest built from the path, the method, the file field, the filename, the bytes and trailing name/value pairs. Callers pass it to send, so a test like VedioActionTest's edit can add an "id" parameter before sending instead of needing a separate query-param array.

For this test that means switching the base class and the import. It also means dropping the explicit MIME type, so the helper presumably has to supply one. The datestr "2030-07-09" must still reach the action, since the assertions pin year 2030 and month 7. The other content tests move to the new base the same way. ContentTestSupport probably becomes unused, and it needs a look before I remove it.